The DOM-based XML writer cannot emit processing instructions or comments. This blocks the flat OPC package export: it needs to write the mso-application instruction so the file opens as a Word document. It also blocks comment output through the markup writer. Both should be written like elements, with indentation that matches their surroundings.

DomWriter can only open elements and write attributes. It tracks an open start tag with startTagOpen and a stack of Element entries, and each entry carries hasChildren and mixed flags. FlatOpcPackage currently calls writeProcessingInstruction on a serializer, and it should go through the writer instead. MarkupWriter also needs to pass comments through. So I want two public methods, one for processing instructions and one for comments, that share a single private helper. The helper closes any pending start tag and marks the parent as having children, so its end tag is formatted correctly. When formatting is 1, output has started, and the parent is absent or not mixed, it adds a newline at the current depth. Then it writes the markup. Putting this in one helper keeps it in step with how elements are placed.

There are some edge cases. A null or empty PI data should give no trailing space, and a null comment text should give an empty comment. I leave comment text unescaped, so text containing "--" goes out as is. The processing instruction method declares XmlStreamException because FlatOpcPackage catches it. Tests should check top-level PI placement before the root, check that a comment inside a mixed-content element adds no newline, and check that a comment inside an otherwise empty element closes the start tag correctly.